Web views report their flow actions tagged with the flow id as a SHA-256 hex string. Native flow code only holds the raw current flow id, so it cannot tell whether an incoming web action belongs to the running flow. The flow manager should also locate step target elements through the element-provider API as it is now named.

Today FlowManager keeps the raw currentFlowId. When a web view sends back an action, it carries a hashed flow id. Nothing on the native side yields that same hash, so any code that matches web actions to the active flow would have to do the hashing inline, and probably in more than one place. I plan to add a small static helper on FlowManager. It reads currentFlowId from the session data on Plotline.getInstance() and returns FlowViewUtils.sha256Hex of it. That keeps one way of hashing, the same one FlowViewUtils already has, instead of a second one in the manager. An empty or unset flow id still gets hashed, so callers must not treat a match on an empty id as a real flow. A test should check that the helper's output equals the hex digest web views produce for the same id.

Separately, the element-callbacks interface now exposes captureElement rather than findElement, as FlowViewProvider declares. ElementInspector already calls captureElement, so the step-lookup call in FlowManager has to follow with the same arguments and the same ElementResultCallback. The callback body should need no change, but I still need to check whether it reads anything from TouchArea by a name that has changed.